Today a player's cheat strikes are wiped when the rebirth happens, so the world reset also resets the strike count and the cheater starts clean. The strike count should outlive the rebirth, so that the next cheat after a rebirth is treated as the fatal final strike.

In the rebirth SavedData, the reset path clears the `changed` set, then walks a copy of the keys in the `strikes` compound tag and removes every one, and only then sets `active` back to false. That removal is why strikes don't survive. With `cheatGraceMinutes = 0`, the first cheat (creative mode) triggers the rebirth, and a second cheat starts again from zero strikes when it should end the player. The fix is to stop wiping `strikes` there and leave the clearing of `changed` and the `active` toggle as they are. I will not try to keep a separate tally that gets restored after the reset. Keeping the tag as it is already gives the behaviour I want.

Strikes are probably still cleared somewhere else, for example after a death, and that needs a look. For the test, I'll play in normal mode, switch to creative, wait, then `/give @s bone`. Then I'll assert that both the `jerry:trespass` sound and `minecraft:entity.player.death` occur.